The provider factories in this package refer to `Factory` and `Preconditions` without importing them, and they call a null-check helper named `f`, which says nothing. Each factory should use Dagger's `Factory` type and its standard null check for provided values, so the code compiles against Dagger and reads clearly.

Right now `DeleteThreadInfoMapper.toSimpleThreadInfo` returns `Preconditions.f(deleteThreadModule.getThread(deleteThreadActivity))`. The class implements `Factory<SimpleThreadInfo>`, but the file has no import for either `Factory` or `Preconditions`, so both names probably fail to resolve. The sibling factories have the same problem in a few forms: some call `Preconditions.f`, some `vx8.f`, some `Preconditions2.checkNotNullFromProvides` or `requireNonNull`, and one implements `ve4<Helper>`. The intent in every case is the same, which is to reject a null coming back from a module method. So I am standardising on `dagger.internal.Preconditions.checkNotNullFromProvides` and `dagger.internal.Factory`, imported explicitly. I am not adding local helper classes.

The returned value passes through unchanged. A null from `getThread` should fail fast, and a test should pin down that behaviour. Several Javadoc comments still mention `Preconditions.f`, and those need updating too. I also need to check the files I haven't touched for any remaining `vx8`, `ve4` or `Preconditions2` references.